The schema classes implementing the Orma Schema interface give the same boolean parameter of getInsertStatement, convertToContentValues, convertToArgs and bindArgs different names from class to class. In FontFile_Schema it is "replacement" in one method and "ignoreNull" in the others. These names suggest behaviour the parameter does not have, and readers get misled. The parameter should carry one consistent, accurate name across every schema class, and the comments that mention it should match.

In FontFile_Schema, the boolean parameter of getInsertStatement is called replacement. The trailing boolean of convertToContentValues, convertToArgs and bindArgs is called ignoreNull. The comments say the flag is not used, so these methods don't act on it. The name ignoreNull is actively misleading next to the comment that null url or weight values are put in as they are, and next to convertToArgs rejecting a null url or weight. The other schema classes have the same drift: TutorialResource_Schema uses replaceOnNullPk, includesNullPk and serializeNull, and IntroductionFacebookInfo_Schema uses alwaysAssignPrimaryKey. I'm settling on withoutAutoId everywhere. It probably matches what callers mean, which is whether an auto-generated id column is left out of the insert. It's worth checking the Schema interface's own parameter name to confirm.

This is a rename only, so Java override semantics are unaffected. Every method keeps ignoring the flag, and the onConflict 0 to 5 handling stays as it is. The in-body comments that name the parameter need updating, in this file and in TutorialResource_Schema's javadoc and comment, so they don't refer to an identifier that no longer exists. There is no behaviour to test beyond compilation. Existing insert tests should still pass, including the ones that check a null url or weight is rejected in convertToArgs and passed through in convertToContentValues.